In ZipIntDimensionKeysListSelector.getOrCreate, the local holding the chosen serializers is misspelled "serializizers". That makes the code harder to read and search, and it is easy to confuse with the parameter. Give it a clear, correctly spelled name without changing behaviour.

Inside getOrCreate, the serializers argument is taken if it is non-null. Otherwise ZipIntArraySerializerBuilder.createSerializer(cube) builds them. The result goes into a local named "serializizers", which is then passed as _serializers to ZipIntDimensionKeysList. The name is a typo, and it sits one letter pair away from the parameter "serializers", so a reader can easily think the raw parameter is being passed. I want a name that says what the value is: the serializers after the fallback has been applied. "resolvedSerializers" fits that and cannot be mixed up with the parameter.

Reusing "serializers" by shadowing would be legal Kotlin, but it hides the difference between the argument and the resolved value, so I avoid it. The local is used only within the create lambda, so the rename stays local. Nothing else references it, and logic, keysFilePath and metadata handling stay as they are. No new test is needed. Existing tests that cover both the supplied-serializers path and the built-from-cube path should keep passing, which confirms behaviour is unchanged.